On desktop, the tax certificate report comes out wrong when opened: the unstamped document is followed by the footer-stamped copy in the same output, instead of containing only the stamped copy. The desktop-opened report should contain just the stamped version, like the other paths.

In the desktop branch, the report is built into outputStream. Then outputStream.toByteArray() is passed to reportsFun.reportFooterPage along with that same outputStream as the destination. toByteArray copies the bytes but leaves the stream's contents in place. The stamped result is therefore appended after the first pass, and the existing comment even says outputStream still holds the first pass. openReport(outputStream) then gets both documents joined together, which probably shows up as a broken or duplicated PDF.

My fix is to take the bytes into a local, call outputStream.reset(), and then let reportFooterPage write the stamped copy into the now-empty stream. This keeps the rest of the branch and the openReport(outputStream) call as they are. It needs no new stream, and it matches the byte-array style of the file branch. A test should check that after stamping, the stream holds exactly one valid document with the footer applied, and none of the unstamped bytes.